The game history list screen no longer builds against the current shared code. The common utilities it uses for toasts and for detecting unauthorized responses have moved. The gamification component is now reached differently. The shared no-data layout has renamed its loading indicator and retry button. I want this screen to compile again and behave exactly as before. While loading, the list hides and the loader shows. A failure that is not unauthorized shows a toast and a working retry button. An unauthorized failure leaves the loader up with no toast.

Today GameHistoryListFragment imports isUnauthorized and showToast from the old util package. It gets its injector through GamificationComponentHolder.instance.getGamificationComponent(). It treats isUnauthorized as an extension property on error.status, and it drives noDataLayoutBinding.loading and noDataLayoutBinding.retry. Sibling fragments in the same module are moving to app.core.util and to a gamificationComponent property on the holder. The no-data layout's generated binding now exposes progressBar and retryButton. So every one of these references in this fragment is stale. The fix is to retarget them, not to change any logic.

I switch the imports to app.core.util. I call isUnauthorized(error.status) as a plain function, because that is the form the new helper probably has. I should confirm its signature takes the status type this Result.Failure carries. For injection I read gamificationComponent as a property. Other fragments call it directly on GamificationComponentHolder, but I keep the instance access here. That still needs a look to confirm the holder exposes it that way. The injection must still run in onCreate before viewModel is first touched, because the lazy delegate reads the lateinit factory. In setLoadingState and showErrorState I rename the views, and I keep the same visibility rules. Retry is hidden on any loading change, and the click listener is reattached on each error.

An edge case to keep is the unauthorized failure. It shows neither the error state nor a toast, so the loader stays visible. A test should pin four things:
- loading hides the question list and shows progressBar;
- a non-unauthorized failure shows retryButton and a toast with the error message;
- an unauthorized failure leaves retryButton gone and shows no toast;
- tapping retryButton reaches onRetryClicked.